The customer autocomplete on the salesman place-order screen sometimes shows the wrong suggestions. If the user types quickly and more than one customer search runs at once, the background search appends rows straight into the shared customer list. The list can then hold duplicates, or results from an older query mixed with the newer one. The admin search also empties the lists from its background thread while the screen may be reading them. Each search should replace the suggestions with exactly its own results, so a user can pick a customer and be sure it matches what they typed.

Both FetchSalesmanCustomerAsyncTask and FetchCustomerAsyncTask parse the JSON reply in doInBackground and put each customer map directly into MyArrList_Customer. onPostExecute then walks MyArrList_Customer to build list_customer and the suggestions. The admin task also clears MyArrList_Customer and list_customer inside doInBackground, so the worker thread changes lists the UI thread also uses. The salesman task does not clear either list itself. It probably depends on the caller clearing them before it starts. When two tasks overlap, both append to the same list, and one clearing the list can wipe out or interleave with the other's rows.

The cause is that these activity-level lists are shared, unsynchronised state and are touched from background threads. My plan is for each task to hold its own private rows list. doInBackground only fills that private list. On the main thread in onPostExecute, the task clears MyArrList_Customer, copies its rows in, and clears list_customer before the existing loop rebuilds it. Every touch of the shared lists then happens on the UI thread, and each completed task leaves only its own results. I could have cancelled the earlier task or synchronised the lists instead. Cancelling needs the task references tracked at every call site, and locking does nothing about stale rows being appended. Swapping results in on completion is simpler and local. I also keep the existing loop unchanged, so the adapter code does not move.

Edge cases. If the request fails or the JSON cannot be parsed, rows stays empty or partly filled. onPostExecute then clears the suggestions rather than showing the previous query's results, which seems correct for a failed search. Tasks can still finish out of order, so a slow older query could overwrite a newer one. That is a separate problem I am not fixing here. The parsing and field mapping stay the same.

The same pattern is repeated in other activities with their own customer fetch tasks. I plan to apply the identical change there, and I will update any comment that says the tasks append to pre-cleared lists. A test should start two overlapping searches and assert that the final list contains only the rows of the last task to finish, with no duplicates. It should also check that a failed search leaves both lists empty.